The Glide configuration module builds its image-loading HTTP client around a connection pool type from our own wrapper package. The client builder's connectionPool should be the real OkHttp connection pool, so Glide's URL loads share the underlying OkHttp pooling behaviour.

Right now GlideConfigModule creates an HttpClientBuilder and assigns its connectionPool an HttpConnectionPool from the wrapper package, configured with 100 idle connections and a 3-second idle eviction. That builder feeds an HttpClient, which backs the HttpUrlLoaderFactory registered through replaceUrlLoader. The builder's connectionPool field probably now expects okhttp3.ConnectionPool rather than the wrapper type, possibly because the wrapper is going away in the other files being changed. So I construct an okhttp3.ConnectionPool with the same arguments and drop the HttpConnectionPool import.

I keep the same 100 / 3L / TimeUnit.SECONDS values so pool sizing and eviction behave as the existing comment describes. The HttpClientBuilder, HttpClient and factory wiring stay as they are. I still need to confirm that the connectionPool field's declared type matches OkHttp's class, and that other users of HttpConnectionPool are updated too. A test should check that the built client carries an OkHttp ConnectionPool and that Glide URL loads go through the replaced loader.